The record feed activity for FF newspapers has fallen behind the shared navigable-activity base and the records view model. Both now expose their settings and state as Kotlin properties, and the view model's combined newspaper-id-and-mode live data has a new name. This activity still overrides the old getter methods and uses the old names, so it no longer fits the base contract. It should keep its current behaviour: max ads on, default off, and the selected newspaper id pushed to the fragment whether or not the fragment has resumed.

Right now the activity builds its view model with getViewModelFactory(). It keeps a private maxAdEnabled = true, returns it from an overridden isMaxAdEnabled(), and overrides isDefaultEnabled() to return false. When a newspaper is chosen, it either registers an ON_RESUME observer that writes into fragment.viewModel.idAndModeLiveData or writes there directly. In both cases it copies the current pair with first = newspaperId and relies on !! because the value is already set. The base class now declares maxAdEnabled and defaultEnabled as overridable properties and exposes the factory as viewModelFactory. So those overrides have nothing to bind to, and a private val named maxAdEnabled would clash with the inherited member.

The smallest fit is to make maxAdEnabled an override val initialized to true and replace the isDefaultEnabled function with override val defaultEnabled = false. NewsRecordFeedActivity uses a get() accessor because its flag follows a mutable enabled field. Here the value is constant, so a plain initializer is enough and a custom getter would add nothing. The factory call becomes a property read.

The newspaper-id path only changes the live data name to queryLiveData. The copy-with-first semantics, the !! and the removeObserver call stay the same, so the mode in the pair's second slot is kept. The ordering comment about setModeFromIntent running before openNewspaper still applies. Other call sites of the old live data name and the old base methods probably exist elsewhere and still need a look. A test should check that the activity reports max ads on and default off through the base properties. It should also check that choosing a newspaper updates only the id in the query pair, leaving the mode unchanged, in both the pre-resume and the already-resumed branches.